When a GIF shown in the caller-screen list no longer exists on the server, tapping it should dismiss the "please wait" dialog and not open the next screen. Today only the failed-list case is covered by a test, so a tap that leaves the dialog hanging or launches a broken screen would go unnoticed.

The existing test points the API at a "missing/" path, waits for the progress dialog to close, and checks that rvGif has no adapter. That covers the list request failing. It does not cover the second request: a GIF that was listed and is then fetched on tap. If that per-GIF download fails, the activity should still close progressDialog and not start anything. Whether the tap handler does this today still needs a look. A failing test would point to that handler.

I'm extending the same test rather than writing a separate one, because the behaviour is the same: an HTTP error closes the dialog. The steps are to build a fresh activity with the normal API, wait for the adapter, and rewrite the first entry's callerscreenlink so "caller1" becomes "gone". Then I run frames() and click the first view holder. The test should assert that the dialog closes and that Screens.nextStarted returns null, so it fails both if the dialog hangs and if a broken screen opens.